When tax drafts are calculated from the draft list (the background calculation job), the spreadsheet's tax functions do not get their values. A cell such as getDraftReportPropData("number") or getDraftReportPropData("taxType.number") should show the draft's number or tax type, but in this path the book is calculated without knowing which draft it belongs to. Calculating from the list should give the same values as opening and calculating the draft: its own and linked properties filled in, and ordinary formulas computed. The values should be saved back to the draft, and the job should report no error.

Today TDUtils.calculateBook does only one thing: if the book is not null, it calls book.calc(). That works for plain arithmetic, because a formula like =A3*0.13 needs nothing outside the sheet. The tax functions are different. They need a calculation context that ties the book to its report: the report's properties through a property adapter, plus the book's variables and error provider. FormulaHelper.initBook sets up that binding when a draft's book is prepared. A book loaded from storage and calculated through the draft list's Calculate probably never goes through that step, so its tax functions have nothing to resolve against.

I want calculateBook to do the binding itself when the book has none. If FormulaDefinition.getContext(book) is null, I pick an adapter by report type: TaxDraftRptPropertyAdapter for a TaxDraftRecordInfo, TaxOtherReportPropertyAdapter for a TaxOtherReportInfo. Then I call initReportProperties on the report and load BookProperties from the book to get its variables and error provider. With those I register a ReportCalculateContext on the book through FormulaDefinition.registerFormulaToBook, and after that calc runs as before. This mirrors what initBook does for a draft, so both paths should resolve functions the same way.

I would rather fix this in calculateBook than in the batch facade, because calculateBook is the shared place where a report's book gets calculated. Any other caller that hands in an unbound book gets the same fix for free. I only bind when no context exists yet. A book that the editor or some earlier step has already bound keeps its context, which may be richer than what I would build here. Always rebinding would throw that away.

There are a few edge cases. A null book now returns early, which matches the old no-op. A report type that has no adapter falls through to a plain calc, as it does today. A report without an id also skips the binding and just calculates, because properties cannot be initialised for an unsaved report. Whether every caller of calculateBook is happy with the new binding still needs a look. The declaration check, which evaluates formulas on the draft's own book, is probably one of those callers.

That declaration check test should change so it actually reads the book. Its check item now compares the cell Sheet1!A2 (80) against Sheet1!A1*0.1 (100), where A1 holds 1000, instead of comparing two constants. The test then asserts that the error-check entry carries 80 as its left value and 100 as its right value. This shows the operands come from the draft's stored cells and not from literals.

The new batch test first sets a caller on the context and creates a company, a period and a VAT tax type. It then saves a draft whose book has three formulas: getDraftReportPropData("number") in the first row, getDraftReportPropData("taxType.number") in the second, and =A3*0.13 over a 1000 in the fourth. It reloads the draft and passes it in a TaxDraftRecordCollection to TaxDraftCalculateFacadeFactory's batchCalc with null flags, the way the list does. It should pin down four things: exactly one job comes back; that job's "error" entry is null; the reloaded book shows the draft number "TD-2030-11-011" and tax type number "Z1111"; and the fourth row compares equal to 130. Checking the stored book rather than the in-memory one shows the calculated values are persisted.